The stepper step-binding method in the warung data screen names its third parameter `postion`, a misspelling that also misdescribes the value: it says where the step sits in the strip (first, middle or last), not an index. Rename it so that callers and readers understand what to pass.

Right now `bindStep(int stepnumber, String title, int postion)` takes a marker. With -1 it hides the left link and shows the right one, with 0 it shows both, and with 1 it shows the left link and hides the right one. Any other value leaves the links as they were inflated. "postion" is misspelled, and "position" would be wrong anyway, because it reads like an adapter index. Someone could pass an item index there, and every index above 1 would silently leave the links untouched. "placement" matches what the value really is. The doc comment uses the same word, so I update it in the same edit.

This is a pure rename of a parameter. Java call sites don't depend on parameter names, so no callers need to change, and the behaviour stays exactly the same, including the odd case where a one-step strip takes the -1 branch and keeps its right link. Nothing new needs testing. At most, an existing check of the -1, 0 and 1 visibility outcomes should still pass unchanged.